The playback service no longer fits the code around it. The station repository, favourite edits, review stats, JSON helpers and Android Auto session types it calls have been renamed or replaced, so the service calls names that no longer exist. Two features are also missing. The session's favourite button has no command that toggles the station now playing and reports back whether that worked. A station opened by an alarm has no way to start its gradual volume fade-in. The service should build against the current APIs, keep its existing behaviour, and support both features.

Today the service leans on names its collaborators have moved away from. When it toggles a favourite, it locks on StationRepository.class, reads "auto.favoriteEdits" from repository.prefs into a MetaStore, records the toggle, and commits it synchronously. Only if that commit succeeds does it merge the edits into "auto.favorites" and push them to the widget through repository.widgetContext. Elsewhere it calls find and language on the repository, recordCounts and recordAction on the review stats, and JsonUtils for the recent list. Now-playing state is kept as a LastMeta and published through AutoSlot. The repository now offers nativePrefs, appContext, stationById and currentLanguage, and favourite edits live in FavoriteEdits with applyTo. The sibling callback already casts its source to NowSource and reads source.id. So this file has to follow those names.

Most of this is a one-to-one swap, and I want it to stay that way. The lock, the commit-then-merge order, the recent list (new id first, at most 30 entries) and the now-playing gate must all keep their current logic. That gate is a live, non-HLS source of the current station whose id does not start with "x". LastMeta becomes NowSource with the same id and url. The dedupe in refreshNowPlaying compares lastMeta and meta with Objects.equals, so I still need to check that NowSource has value equality. Without it, metadata would be reset on every refresh. The bridge handlers read meta.id, and the type must still provide that. The review count now comes from loadFavoriteEdits().length(). Judging by the repository, that is probably the merged favourites array, read under the same lock, so it should count the same thing as before.

For the favourite button I need a command that returns a ListenableFuture. The simple option is to toggle right away on the calling thread, but that fails here. The repository's station lookup never loads the catalog and returns null until loadDirectory has succeeded once. The station now playing may therefore not be resolvable without blocking work. Instead I hand the current streamId, a result future and commandSeq to a MetadataFetchTask on autoIo. As I intend it, that task looks the station up in the catalog, toggles it on the playback handler, and completes the future with errorFor. Passing commandSeq should let the task notice that a newer command has come in. I still need to confirm that the task actually uses it that way.

The alarm fade-in reuses the code that already exists. progressTicker raises the player volume starting from resumeElapsed. The new entry point removes any pending progressTicker callbacks before posting one, so a second call cannot start two tickers. The caller sets resumeElapsed right after the call. That is fine because the post runs later on playbackHandler, but I need to check that every caller keeps to that order.

On edge cases, the toggle must still leave the favourite list, widget and review counts as they were when the commit fails. The service re-reads isFavorite after a successful write, so the button label follows what was actually stored. The "fav" review request still fires only when the station ended up as a favourite. If no station resolves, the favourite command should fail its future rather than hang. That behaviour belongs to the task, and I should check it there.

Tests should cover several things. A failed commit must leave "auto.favorites" unchanged, and a successful one must update it along with the widget payload. The recent list must stay capped at 30 with the new id first. Two equal NowSource values must not trigger a second metadata reset. The favourite command must complete its future both when the station is found and when it is not. Calling the ramp twice must leave only one ticker queued.